The deposit KYC-pending screen needs to work on the shared base UI library's message screen: a centered title and description, and a primary button that closes it. Today the app can't open it with its dependencies wired, because it has no Android injector and no presenter registered.

DepositKycPendingActivity moves into the deposit package and now extends MessageActivity<ScreenView, DepositKycPresenter> instead of BaseImageWithDescriptionActivity. Its presenter is resolved through presenterClass, which is DepositKycPresenter. The old ImagePendingView contract goes away. For the activity to receive its dependencies, Dagger needs a @ContributesAndroidInjector entry in ActivityInjectorModule. The obvious place is right after bindDepositSuccessActivity, next to the other deposit screens, with the matching import.

I don't want to write a new presenter with real logic, because the screen is static. A small DepositKycPendingPresenter that extends BaseImageWithDescriptionPresenter<ScreenView> and implements DepositKycPresenter is enough. I register it in PresenterModule with @Binds @IntoMap @BindPresenter. The binding is internal because the presenter class is internal. I should probably still check that the presenter lookup maps the DepositKycPresenter interface to this key. A test should pin down three things: the activity injects and gets a non-null presenter, the primary action finishes the activity, and the secondary action does nothing.